The live sync manager does not compile against the libraries the project actually depends on. Its status LiveData and the background-loading helper are referenced through short, unclear identifiers rather than the real AndroidX lifecycle and Anko async APIs. The connectivity call also uses an accessor name that does not match the connectivity receiver. Beyond compiling, callers need to add and remove status observers without holding an instance. They also need a way to stop the manager when the activity it is bound to goes away, so its once-per-second timer does not keep running after that screen is gone.

Right now `LiveSyncManager` holds its status as an `androidx.lifecycle.q<Integer>`. The timer task publishes through `.j(1)` and `observeForever` registers through `.k(observer)`. `runAsync` hands `LoadSettingsAction` to `k.a.a.b_2.b(this, null, action, 1, null)`. These names are unclear and don't match the public APIs of either library. I'm replacing them with `MutableLiveData`, `postValue`, `observeForever` and `org.jetbrains.anko.AsyncKt.doAsync`. `postValue` is correct because the `Timer` callback runs off the main thread, so `setValue` would throw there. The trailing `1, null` arguments go away because I call `doAsync` with the optional argument passed explicitly as null. `LoadSettingsAction` has to move in step: its `Function1` type parameter and its `execute` and `invoke` signatures take `AnkoAsyncContext`, and it calls `AsyncKt.uiThread`. `SplashActivity` and `MenuAdapter` get the same Anko treatment.

Two smaller fixes follow from matching real APIs. The network check calls `ConnectivityReceiver.Companion.getCurrentConnectivityState()`, and I should confirm the receiver exposes exactly that name. The static `getStatusData` accessor returns a properly typed `MutableLiveData<Integer>` instead of the raw type.

For callers, I'm adding static `addObserver`, `removeObserver` and `unbind`. I prefer these over making callers reach through `getInstance()`, because the instance may not exist yet. `addObserver` delegates to `Companion.observeStatusForever`; I still need to check that it creates or binds the instance as expected. `removeObserver` is a no-op when there is no instance, which covers teardown after the manager is already gone.

`unbind` only acts when the passed activity is the one the instance holds. Without that check, an old activity's `onDestroy` arriving after a new one has bound would kill the new manager. On a match it cancels the timer, calls `dispose`, and clears `instance`. I still need to confirm what `dispose` does, probably unregistering `timeChangeReceiver`, and that a cancelled `Timer` isn't reused afterwards.

Tests should pin down three things. First, a tick posts 1 to observers registered via `addObserver`. Second, `removeObserver` and `unbind` with no instance don't throw. Third, `unbind` with a different activity leaves the timer running, and with the bound activity stops further posts and lets a later bind create a fresh instance.